When the poll results screen is showing and the activity is recreated, for example when the phone is rotated, the app should open the poll again without crashing. The recreated screen should still show the poll's description. This scenario (players-10) needs coverage in the polls test suite, so that a crash on rotation from the results view cannot come back unnoticed.

In the existing polls tests, a manager opens the polls list from home and taps a poll. Here that poll is "Suggestion box", which opens Activity_Poll showing "Ideas to make the store better." Tapping view_results_layout switches to results, and "Longer opening hours" appears. Nothing checks what happens when Activity_Poll is rebuilt from that state. The risk is that the activity restores from saved state (or state it lacks) in a way that throws when the results view was active. The only code change is this test. Whether Activity_Poll itself handles recreation still needs a look. If it does not, the test will show it.

recreate() builds a new Activity instance, and AppDriver.next may not pick it up. So I register an ActivityLifecycleCallbacks on the application to collect whatever onActivityCreated reports. Then I wait until that list is non-empty and assert the description text on the first created activity. The test should show that a new instance really comes up after recreate and renders poll content, rather than just that the old instance is still alive. The callback stays registered afterwards. That is probably harmless within the test, but it is worth keeping in mind.